With unlimited selection (a max of 0), submitting the image picker can publish nothing at all, for example when the first image in the list is not picked. Every selected image should be published in list order, and a positive limit should still cap how many are sent.

submitSelection walks the image list and publishes an ImageSelectEvent for each selected path. After each item, selected or not, it checks whether selected == maxSelectable and breaks if so. The doc comment says that with maxSelectable 0 the count never equals the limit, but that is wrong. Before any pick has been counted, selected is probably still 0. So the first unselected image at the top of the list matches the 0 limit, the loop stops early, and the later picks are never published.

I could move the check inside the selected branch, or add a separate special case for a limit of 0. The smallest fix is to require selected > 0 before comparing to the limit. A count that has not seen a pick can then never match, and a positive limit still stops right after the Nth pick. I'll correct the doc comment to match. A test should set the limit to 0 with leading unselected images and check that every selected path is published. A second test should check that a positive limit still stops after that many picks.